The class holding a width/height pair parsed from size settings (the "w-h" values stored under keys such as textureSize, maxSize, forceTargetSize and defaultSize) has a generic name. It does not say that the value comes from configuration, so it is easy to confuse with other size types in the camera code. It should get a clearer name with no change in behaviour.

In the preview fragment, the texture-size logic calls store.getSizeMap with the tag plus "textureSize". It walks the entries and takes the value whose ScreenKey aspect ratio ObjectReleaser.isRatioClose judges close to the texture ratio, setting matched. The same value type runs through SettingsStore.parseSizeMap and parseSizeKeyMap, through CameraSizeChooser (including the nested SizeComparator that TolerancePredicate implements), and through the picture-size check in CameraController. I am renaming the type to SizeConfigValue rather than adding a subclass or a second class beside it. Two parallel types would split the parsed maps and break the casts at each call site.

This is a pure rename, so every reference has to move together: generic parameters, local variables, the constructor calls in the parsers, the import, the Javadoc, and the explicit casts. getSizeMap returns a raw Map, so the typed declarations here are unchecked. I should search for any remaining references in the other files too. A test should show that stored "w-h" entries still parse into the same widths and heights. It should also show that ratio-based selection and its fallbacks pick the same sizes as before.